The manual repository factory implements an oddly named provider interface, a_2 from package b7, which nothing else in the dependency-injection setup recognises. It should implement the standard javax.inject Provider, so the factory plugs into the Dagger-based component and reads like every other factory.

Right now ManualRepository_Factory implements a_2<ManualRepository>, holds an a_2<IManualApiClient>, and takes that same type in both the constructor and the static create. What a_2 really is remains unclear. The other factories, such as FolderRepository_Factory, ActivityRepository_Factory, the manual edit detail ManualRepository_Factory and CrashlyticsLogSenderImpl_Factory, are all being moved to javax.inject.Provider, and the DI component is switching to Dagger types like DoubleCheck and InstanceFactory. So this factory has to use javax.inject.Provider too, or it won't fit wherever the component hands it a Provider. I could wrap or adapt a_2 instead, but that keeps a second provider type alive for no gain.

The change is only a type swap in the import, the implements clause, the field, the constructor and create. Per the doc comment, get() builds a new ManualRepository from the provider on every call, and I'm not touching that. The edit-detail factory has the same simple name, so callers have to import it by package. A test should confirm the factory is assignable to Provider<ManualRepository> and returns a fresh instance on each get().